In the English challenge, the picture-writing question (type 4) picks up the wrong item when it collects the learner's answer. It reads the next page's entry and skips the last page entirely, so answers get matched to the wrong question or left stale. It should read the page actually on screen, the same way blank-fill submission does.

For case 4, the code reads knowledgeDtoList.get(current_page), which is the next 0-based entry, not the one on screen. It is also guarded by current_page < pagecount. So on the final page the branch never runs, and englishAnswer keeps whatever value it last held. On every other page the fenlei check and the XieZuoSubmit lookup run against the following question's data. onBlankSubmitClick already treats current_page as 1-based and indexes with current_page - 1, so I'm following that convention rather than inventing another.

I'll change the guard to current_page <= pagecount and use current_page - 1 in both get calls, including the second fenlei lookup inside the condition. If current_page can ever be 0 here, the new index would be -1. That probably can't happen once a page is displayed, but it still needs a look. A test should cover the last page and a mixed-fenlei sequence, checking that the answer comes from the visible page.